The challenges carousel in Discover uses a page transformer that lives only with this screen, so other pagers cannot reuse the same peek-at-neighbours offset effect. Make that effect a general, reusable transformer and have the challenges pager keep its current look.

Today DiscoverChallengesObserver sets up the challenges ViewPager2 with a ChallengePageCallback and a ChallengePageTransformer. Both take the same currentMargin dimension, and the transformer also takes adjacentVisibility. The transformer's name ties it to challenges, but what it probably does is generic: offset the neighbouring pages so they peek in, using those two values. That makes it awkward to reuse on other carousels.

I want to pull that logic into an OffsetPageTransformer with the same two constructor arguments, and point this call site at it. The page callback stays challenge-specific and unchanged. I could keep the old name and just widen its use, but the name would then mislead, so I'd rather rename or move it. The old class still needs removing or redirecting, and any other references to it need a look. A test should check that, for the same adjacentVisibility and currentMargin, pages end up at the same translation as before, both at the edges and in the middle positions.